The test for clearing browsing data by time range ("last 24 hours") checks only that recent history goes and older history stays. It never checks that the clearing screen closes once done. The screen stays up at least three seconds and plays a done animation, and the test should cover both the wait and the close.

Right now clearBrowsingDataByTimeRange clicks btn_confirm_212, calls settle() twice, and then checks the history. The clearing screen is meant to stay visible at least three seconds and then play its done animation before finishing. Two fixed settles probably do not reach that point reliably. The test also never checks whether the screen finishes, so a screen that hangs after clearing would still pass.

I want to wait up to a bounded number of settles and stop early once screen.isFinishing is true. Doing repeat(5) with that guard avoids an open-ended loop, and it stops waiting as soon as the screen closes. Whether five settles cover the three-second minimum plus the animation depends on how long settle() advances, so I still need to check that. After the wait, the history assertions stay as they are, old.example kept and recent.example gone. A new assertion pins down that the screen is finishing. The doc comment also needs to mention the close. Only this test changes.